The loading dialog in the base ViewModel misbehaves in two ways. If a new request calls showLoading while an earlier request's delayed dismiss is still waiting, that dismiss still closes the dialog, so the new request runs with no indicator. If the activity is recreated, the dialog is still tied to the old, dead activity and is reused against it. Clearing the ViewModel also fails to close the dialog. A new show should keep the dialog open, a recreated screen should get a working dialog, and clearing the ViewModel should close it.

Right now BaseViewModel builds its LoadingDialog once, on the first showLoading, and reuses it every time after that. It keeps the context it was first given, so after the top activity is recreated it refers to a dead window. dismissLoading launches a coroutine on viewModelScope that waits 500 ms and then dismisses. Nothing keeps hold of that coroutine, so a showLoading during the wait cannot stop it, and the new request's dialog gets closed early. onCleared calls dismissLoading, but viewModelScope is already cancelled by then, so the delayed dismiss never runs.

I'll store the launched coroutine in a Job field and cancel it at the start of showLoading. That is cheaper than tracking a counter of outstanding requests, and it keeps the existing 500 ms anti-flicker delay. For the stale context, I'll call setOwnerActivity when the context is an Activity, and rebuild the dialog in showLoading when ownerActivity differs from the current top activity. If the context is not an Activity, ownerActivity stays null and the dialog is probably rebuilt on every show. That is acceptable. onCleared should dismiss directly instead of scheduling a delayed dismiss.

The same cancel-on-show fix belongs in BaseActivity, BaseFragment and LoadingModel. BaseActivity's onDestroy has the same problem with lifecycleScope being cancelled, so it should also dismiss directly. A test should check that a show made inside the dismiss wait leaves the dialog showing after the delay runs out. A second test should check that a dialog shown after the activity is recreated is attached to the new activity.